The lighting settings screen calls unclearly named helpers for three things: the colour picker, the check for whether this app has notification access, and the stored edge settings. Because of this the screen is hard to read and hard to test. Someone reading it cannot tell what dialog opens or what the access check actually does. Please make the screen use clearly named, well-known APIs for the picker and the access check, and keep its behaviour exactly as it is now. It should then be possible to cover the screen with automated tests.

Right now `LightingActivity` reads its initial state from `edgePrefs.preferences`. That covers both edge colours, the duration, the alpha, the corner radius and the lighting type, where type 1 is galaxy and it makes `colorLayout2` visible. Speed is read straight from the "EdgeLightingPrefrences" file. Each colour card opens a `v5.g_2` dialog with a `v5.g_2.a_2` listener, which has two overloads, both named `a`, and the dialog is shown through its field `a`. In `onActivityResult`, requests 505 and 501 ask `g_2.a(this)` whether it contains this app's package name, and that answer sets `notificationSwitch`.

None of these names tells the reader anything. From the way the dialog is built, with an initial colour and a callback taking either the dialog alone or the dialog plus an int, it behaves like the AmbilWarna picker. The access check returns the set of enabled listener packages, which is exactly what `NotificationManagerCompat.getEnabledListenerPackages` returns. The cause is not a logic bug. Unexplained types and overloaded single-letter methods make the screen unreadable, and a test would have to depend on those odd helpers.

I'll switch to `AmbilWarnaDialog` with `OnAmbilWarnaListener`, so the empty overload becomes `onCancel` and the colour overload becomes `onOk`. The dialog is shown with `show()` instead of reaching into its field `a`. For the access check I'll call `NotificationManagerCompat.getEnabledListenerPackages(this)` and drop the `w.g_2` import. Writing thin wrappers with better names around the existing helpers would leave two parallel implementations, and a test would still have to reason about the unclear ones. Calling the library and AndroidX directly is simpler. The edge preferences are read through `edgePrefs.prefs`, so `EdgeLightingPrefs` has to expose its SharedPreferences under that name. That class and every other caller of the old field still need a look, and the AmbilWarna dependency has to be on the build path.

The behaviour has to stay the same. The picker still opens on 0xFF0000FF regardless of the card's stored colour. I'm not changing that here, and the comment near it keeps saying so. `onCancel` stays empty. `onOk` still sets the card colour, puts "key_current_edge_color" or "key_current_edge_color_2" and applies. The 505 path still clears the switch and "edge_switch_enable_notification" when the package is missing. Unchecking the switch runs its listener, which stores "enablen" as false. The 501 path only acts while `awaitingNotificationAccess` is set. The default values passed to `getInt` stay as they are.

Other files likely need matching updates. Anything else that uses the picker or the listener-package helper should move to the same APIs. Robolectric test sources are being added alongside, including ones for `LightingActivity`, `EdgeLightingView` and `NotchSettingsActivity`. They read fields such as `flashingRadio`, `mixSwitch`, `colorLayout2`, `singleColorCard` and the seek bars directly, so those fields have to be reachable from the test package.

The tests should pin down the following. With stored values present, the activity shows them on start: flashing type hides `colorLayout2`, the card colours match, every seek bar has the stored progress, and the notification switch reflects "enablen". Loading alone starts no service. Clicking a type radio stores the type and sends the matching action to `GalaxyLightingService`. Choosing a colour in the dialog stores it and updates the card. Cancelling leaves things untouched. For result 505 without this package among the enabled listeners, the switch and the preference both end up false. Robolectric's shadow dialogs should make the picker reachable from the test. Enabled listeners probably come from the secure settings, and a test can set those.